The train tests only check the first category in the new-classify points screen. Nobody confirms that picking a different category on the left reloads the right-hand list with that category's own points, or that going back restores the first list. Other test classes also need to open a breakthrough run through the train tab, but the helper that does this is private.

Today the points test waits for the right RecyclerView, rv_new_class_right, to show a single entry, "吃子". It then clicks that entry and goes on to the problem list. Switching categories is never exercised, so a bug that leaves the right list stale, or fills it from the wrong category, would pass. I'll click the second child of rv_new_class_left. Then I'll await two entries on the right, with the first reading "双打吃", which is probably what the test server returns for that category. After that I click the first category again and await the single entry before the existing click continues.

The return to the first category matters. Without it, right.getChildAt(0) would open a "双打吃" point, and the later problem-list checks would no longer hold. Host.await on the child count deals with the reload being asynchronous. Separately, openBreakthrough goes from private to package-private. Another test, probably the fight tests that now import BreakthroughActivity, can then reuse the same entry-and-wait logic instead of copying it.